Linking a resource or an FAQ to a course has no test coverage when an earlier link to another course already exists in the database and the bean has never read its course list. A lazily loaded list could then report or keep only the new course and lose the stored one. Linking an FAQ to an audience and then checking whether that audience can view it is also untested. I want the content tests to cover these cases, so that adding a link always keeps the links already stored and audience links take effect straight away.

The content test today creates, finds, filters and deletes resources, and covers FAQ naming and elements. Every course link it touches goes through the beans themselves. So nothing checks the path where a link row already exists but the bean's cached course collection was never loaded. Probably `getCoursesVec` on the resource bean and `getCourses` on the FAQ bean fill lazily. A call to `associate` that starts from an empty in-memory list could show only the new course afterwards, or write back only that one. I don't want to assume the beans do this. I want the test to pin down the behaviour either way.

To reach that state honestly, I write the existing link with the persistence objects directly: a `Courseresource` for the resource and a `Coursefaq` for the FAQ, each pointing at the `course` that the method already set up. That bypasses the bean's cache. I then associate a fresh course, "Forging" plus the run's `tag`, and assert that both labels come back. The expected order puts the stored course first. I still need to check how the collection and the `labels` helper order entries, so the assertion isn't brittle. I create the second course once and reuse it for the FAQ case. I use a new FAQ, because the earlier one is deleted. `Coursefaq` is already imported, and `Courseresource` needs adding.

For audiences, the test builds one with `maintainAudience` and first asserts that `isViewableBy` is false, so a trivially true check can't pass. Then it associates the audience and asserts true. That pins down that the audience link is both stored and taken into account without reloading the FAQ. No production code changes here. If any assertion fails, that is the regression these tests exist to catch.